When a process model version is created, the application gets no matching application project. Code that works through the application's projects, such as the data model layer now reading models by project, cannot find a project for the new version's name and directory. Creating a version should leave the application with a project named like the version's project, in its project directory. Versions that share a project name should share that one project.

Today createProcessModelVersion works out the version number, builds the ProcessModelVersionData and creates the child row inside one tx().executeAndGet call, then returns that version directly. No application-level project is registered. Other parts are starting to resolve things through projects. For example, the resource data model framework works with a Project and a ProjectModel, and DataModelStorageFactory maps a project back to its process model version's eclipse project. So a version without a matching application project leaves those lookups empty.

I keep the result of the transaction in a local. After the transaction I look up the application through ApplicationRepository.instance().findById(getApplication().getId()). If its projects() has no entry under pmv.getProjectName(), I create one with that name and Path.of(pmv.getProjectDirectory()). The existence check matters because several versions of the same project name share one project, and creating a second one on each new version would be wrong. I do this after the transaction, not inside it, because the repository works outside the tx handle. One consequence is that a failure there leaves the version row committed. A test should create two versions with the same project name and assert that exactly one project exists, with the expected name and directory.